Analytics and display helpers in the rating reply adapter and nearby screens are spread across several overlapping helpers. Click events go through two different trackers with differently named calls, and the relative-time text for replies and articles comes from an exposure-tracking helper that has nothing to do with display. This makes it hard to know which helper to call and easy for events to drift apart. I want one analytics entry point for these events and a separate UI helper for time text. Every event name, its fields and the visible time text must stay exactly as they are now.

Today the adapter reaches into three places. `EventTracker.logCommentDetailClick` records the comment-detail click with location, sort and rating filter. `AnalyticsTracker.logClick` and `AnalyticsTracker.logClickWithUser` record the game, like, reply and profile clicks with a game id, a category and, for the profile taps, the replier's user id. `ExposureTracker.formatTime` builds the reply's time label, and the region is appended after " · " only when the region exists and has a non-empty name. Other screens mix in `Analytics.logForumEntrance` and `ExposureTracker.formatDateTime`. The same idea ends up under different names in different helpers, and a time formatter sits on an exposure tracker.

The consolidated `helper.AnalyticsTracker` builds each event as flat JSON with "event", its fields and the common device meta, then sends it through the log uploader. Its `trackGameCategoryEvent(event, gameId, gameCategory, userId = null)` covers both of the old click helpers. Called with three arguments it stands in for `logClick`. Called with four it stands in for `logClickWithUser`. So I can point every click call at that one member and keep the event strings as they are, including the existing "commet_like" spelling, because downstream reports key on those names. The comment-detail call moves to `AnalyticsTracker.logCommentDetailClick` with the same named arguments. Time formatting moves to `ArticleUiUtils.formatRelativeTime`, and the region branch stays unchanged.

I prefer this to keeping thin forwarding wrappers on the old helpers. Wrappers would leave two ways to send the same event, and that split is the reason for this work. I'm also not giving each event its own named method. The generic game-category call with an event-name parameter already matches how these call sites work, since they differ only in the event string.

The field keys are the edge case to watch. The new member sends "game_id", "game_category" and "user_id". I still need to check that the old `logClick` and `logClickWithUser` used the same keys. If they did not, dashboards would quietly lose data. The three-argument form now also sends "user_id" as an empty string, because null values are turned into "" before sending. That is an extra field where the old call may have sent none, and I should confirm that is acceptable. Except for the game click, which passes `entity.id` and `entity.category` as they are, the callers already default missing game id, category and user id to "". `logCommentDetailClick` must exist on the new tracker with the same parameter names and fields. That needs a look, as does whether `formatRelativeTime` gives the same strings as `formatTime` for recent, old and zero timestamps.

The same replacement has to happen in every file that imports `ExposureTracker`, `EventTracker` or the old `analytics.AnalyticsTracker`. That includes the article detail holder, which also swaps the forum-entrance and follow logging. It includes the collection article adapter and the Java forum content search adapter, where `formatDateTime` callers need an equivalent. Once nothing references the old helpers I can remove them, and stale imports need cleaning up in each file.

A test should check the JSON each of these events produces: the exact event name, the game_id and game_category values, user_id as the replier's id for the profile-photo and nickname taps and empty otherwise, and the common meta being present. A second test should confirm that the relative-time output matches the previous formatter across several timestamps, and that the label gets " · region" only when the region name is non-empty.